Every fragment has to cast the result of `findView` by hand, such as `(EditText)`, `(TextView)` or `(RelativeLayout)`. This clutters view setup across the password, register, recharge, nickname and forgot-password screens. Lookups should assign straight to typed fields and locals with no casts, and each screen should behave as it does today.

In `initViews`, this fragment casts each `findView` result before storing it: the old, new and confirm password fields become `EditText`, and the title becomes `TextView`. In `setPagerBack`, the back button is cast to `RelativeLayout` before the `CommonUtils.isNotNull` check. The casts exist probably because `findView` returns a plain `View`. The fix belongs in `BaseFragment`: a generic `findView` that infers its return type from the assignment target. That is one change, instead of keeping redundant casts or adding one helper per widget type. Every fragment then drops its casts the same way, including the register, recharge, nickname and forgot-password fragments.

Behaviour should stay the same. A wrong view type still throws `ClassCastException`, now at the assignment. A null result still reaches `isNotNull`. Untyped chaining, as in `findView(R.id.txv_go_change_passwd).setOnClickListener(this)`, should still compile, because inference falls back to the bound, which is probably `View`. Calls that keep a `View` target, such as `accountBalanceView`, need no edit. I should check `BaseFragment`'s signature and any subclasses that override `findView`. A test should confirm these screens still inflate, set their titles, and wire the back button.